The model classes in app.model2 build their hashCode and toString through HashUtils in the t1 package. This is an outside helper with an unclear name, and its calls are written as deeply nested, hard-to-read blocks. Move these shared helpers into the project's own app.util2 utilities. Hash values and toString output must stay exactly the same.

Today FavoriteBssStationModel.hashCode folds id, name, providerId and poiTypeId by nesting HashUtils.combineHashString calls, each with a 31 multiplier, and then adds availability's hash or 0. Its toString hands providerId and poiTypeId to HashUtils.appendPairs. The same pattern repeats across app.model2, including FreeFloatingMarkerTag, FavoriteJourneyModel, LineModel, AddressMarkerTag, FavoriteStationModel and FavoriteSectionModel. app.util2 already holds combineLatLngHash and combineListHash, so these helpers belong beside them. I'll call them combine and appendPair and import them directly, not through a wrapper object. That lets several hash expressions fit on a single line.

The new helpers must behave exactly like the old ones, presumably value * 31 plus the string's hash or 0 for null. Otherwise hashes would shift and stop matching equals. I keep the argument order and the field order as they are, and I leave the availability term untouched. Every importer of t1.HashUtils has to move over, so the other files still need a check. A test should assert that hashCode for fixed inputs, including nulls, matches the earlier values, and that toString output is unchanged.